The view-binding code across the app looks up child views through several project-local helpers. Splash and login use ViewFinder, the transaction history screen uses ViewLookup, and the purchase dialog uses a viewbinding.ViewBindings. Each takes its arguments as (id, root). The AndroidX view binding library already provides this lookup, with the arguments in the opposite order. We want every binding site, the splash and login controller included, to rely on that one standard lookup. That leaves one implementation to trust, removes a homegrown dependency, and keeps the bindings consistent with normal generated view-binding code.

In SplashController, bindSplashViews and bindLoginViews find each required child with ViewFinder.findChildView(id, root) and cast the result. A labeled missingId block breaks out at the first null lookup and records that id. bindSplashViews checks guideline4, imageView3 and textView7. bindLoginViews also checks loginButton before building a SplashController from the button and the root ConstraintLayout. The logic is sound. The issue is only that it depends on a local helper while the rest of the codebase is moving to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root first and the id second. So the work is not just a rename: every argument pair has to be swapped. Because one argument is an int and the other a View, a mistake would show up as a compile error rather than a silent bug. View and int can't be confused, so the compiler catches any call I forget to reorder. I'll keep the casts, the labeled-break structure and the order of the lookups exactly as they are, so the same id is still reported first when views are missing. I could add a thin wrapper that keeps the old argument order, but that would just recreate the helper I'm trying to remove, so I'll call the library directly.

The replacement also has to happen in FindPasswordBinding, TransactionHistoryFragment (where the ViewLookup import goes away) and PentaPurchaseDialogBinding. In the Kotlin fragment the call is generic over the view type, and it still needs an import of the AndroidX class, which is worth checking. Once nothing references ViewFinder and ViewLookup, they can probably be deleted, though I should search the project for other callers first. The module also needs the viewbinding library on its classpath, which is probably already true if view binding is enabled.

For tests, inflating the splash and login layouts should yield a non-null controller. A root missing guideline4 should surface guideline4's id rather than a later one. On the login path, a missing loginButton should be reported once guideline4 and imageView3 are present.